On the publish upload screen, editing a post with existing images misbehaves in three ways. If the saved remarks list is shorter than the image list, images end up with no remark entry. If the user picks photos, takes a picture or resets while earlier images are still being decoded, the old background load can finish later and overwrite the grid with stale or mixed images. Remote images also show the wrong thumbnail once the grid order no longer matches the original attachment order. Every image should get a remark, only the latest selection should be shown, and each remote image should show its own thumbnail.

Today `setModify` fills `Bimp.bmp` and `Bimp.address` from the attachs, one entry per attach, but takes whatever `remarks` it is given. When there are fewer remarks than attachs, later positions have no remark object at all. I want to pad `this.remarks` with blank `ServiceImageEntity` objects, with the remark set to an empty string, inside the same loop that adds addresses, so the two lists line up by index. Remarks that already exist are kept. The doc comment should say this.

The bigger problem is in `loading()`. It sets `isUpdate` and starts a thread that walks `cache_address` from `cache_max`, decodes each path into `cache_bmp`, and posts message 1 when it reaches the end. The handler then copies the caches into `Bimp`. Requests 155 and 156, and the reset code, all rewrite the caches from the main thread while a previous thread may still be running, and nothing ties a finished message to the load that sent it. A late message from the old thread can copy half-built or outdated caches into `Bimp`. Setting `isUpdate` to false is not enough to stop the old thread, because the next `loading()` sets it back to true and the old loop would keep going on the new data.

I'll add a generation counter, `cache_generation`, and a lock, `cacheLock`. `loading()` increments the counter under the lock and keeps the value. Each pass of the loop runs under the lock and first checks that its value still matches, and breaks if not. The completion message carries the generation in `arg1`, and the handler ignores message 1 when `arg1` is not the current generation. A small `stopLoading()` bumps the counter. I call it at the top of cases 155 and 156 and before the caches are cleared on reset, so an old thread stops before the caches change under it. `setCacheForBimpByAdress` also takes the lock, so a snapshot is never taken partway through a decode step. One cost is that the main thread can wait for one decode to finish, since the decode runs while the lock is held. I accept that because the lock guards `cache_bmp` and `cache_max` for the whole step. The handler reads the counter without the lock, which is probably fine because it only compares the value.

The third fix is in the adapter. For an address containing "http", it currently takes `attachs.get(position)` and shows its small image. That assumes `attachs` and `Bimp.address` keep the same order, and the picker rebuilding from index 0 can break that. I'll search `attachs` for the entry whose `getOrigin()` equals the address and use its small image. If nothing matches, `imgStr` stays the origin address, which is still a valid image, so it does not crash or show another image's thumbnail.

Edge cases: an old thread that sees a new generation exits without touching `isUpdate`, so it does not clear the flag for the new load. The `cache_max > cache_address.size()` early exit stays. Reset now stops loading before it sets `cache_max` to zero. I still need to check whether any other caller changes the caches without the lock.

Tests should cover four things. Start a load, trigger 156 before it finishes, and check that only the second selection reaches `Bimp`. Send message 1 with an outdated `arg1` and check that nothing changes. Call `setModify` with three attachs and one remark and expect three remarks, the last two blank. Give a grid whose remote addresses are out of attach order and check that each gets its own small URL.